The rewarded-ad observer in the game screen is written against unclearly named single-letter types and methods, while `GameActivity.rewardedAd` is now a real `RewardedAd`. It needs to use the standard rewarded-ad API, so that watching the ad to the end still shows the hint and the music pauses and resumes correctly.

`AdStateObserver.a` reads `activity.rewardedAd` as an `f.b.b.b.a.c0.a`. It calls `a(...)` on it with a `RewardedAdContentCallback`, then calls `b(...)` with an `ActivityHolder`. `GameActivity` now declares the field as a `RewardedAd?` exposed as a Java field, so the observer should use the same type. In that API the two calls are `setFullScreenContentCallback` and `show(activity, listener)`. `InterstitialAdCallback` now extends `FullScreenContentCallback` and does the dismiss, failure and shown work. On dismiss it shows the hint if `isFinished`, resets the flag and resumes the bgm. On failure it reloads the ad. When the ad shows it pauses the bgm. So I pass that callback in place of `RewardedAdContentCallback`. `ActivityHolder` now implements `OnUserEarnedRewardListener` and sets `isFinished`, so it can be the listener for `show`.

I keep the two separate null reads of `rewardedAd`, so a missing ad does nothing. A test should check three things. Earning the reward and then dismissing shows the hint and clears the flag. Dismissing without the reward shows no hint. A failed show requests a new ad.